The app list adapter takes its dialog as an opaque type named `jo`, and nothing in its signature says what that is. Other dialogs across the app are moving to the standard support-library AlertDialog. This adapter should accept and hold that same readable dialog type, so callers and maintainers can tell what they are passing in.

Right now AppListAdapter stores a field typed `jo` and its constructor takes a `jo dialog` next to a Context and a List<ResolveInfo>. The javadoc even documents the parameter as "jo", which tells a reader nothing. Elsewhere, DailyReportDialog, MusicPermissionDialog and PermissionDialog are switching from `jo` to android.support.v7.app.AlertDialog, and the init TTS runnable now builds its dialog with AlertDialog.Builder. So the adapter should name the same type. I am swapping the field, the constructor parameter and the javadoc to AlertDialog and importing it. I am not widening the parameter to plain Dialog, because that would not match the type the rest of the code now uses.

What the adapter does with `dialog` stays the same. The constructor body and the way each AppInfo is built in ResolveInfo order are untouched. Whoever constructs this adapter probably passes the dialog it is shown in, and that call site needs a look to make sure it supplies an AlertDialog. It also needs a check for any use of `jo`-specific methods on the field further down the file. A test should build the adapter with an AlertDialog and a few ResolveInfo entries. It should confirm that the item count and order still follow the input list.